The fragments call the shared base helpers for the loading indicator and back navigation under the old names, showLoading/hideLoading and navigateBack. The base helpers are being renamed to showProgress/dismissProgress and navigateUp. Every fragment, including the BNPL account detail screen, should use the new names. Behaviour must not change: the toolbar still goes back, and the spinner still shows and hides on the same states.

Today this fragment's toolbar navigation listener calls navigateBack(). The collector that reads the view state calls showLoading() on Loading and hideLoading() on both Loaded and Error. The matching helpers are being renamed: showProgress/dismissProgress replace showLoading/hideLoading, and navigateUp replaces navigateBack. So every call site has to move. The other fragments go through the same mechanical swap: the plan detail and close-account screens, the OTP screens, direct debit success, the interest-free legacy list, the request-payout primer, and the link-account and payment-allocation screens. I'm doing a straight rename and not adding a local wrapper or keeping the old names as aliases. Aliases would leave two spellings for the same operation.

The risk is semantic, not textual. I still need to check that navigateUp pops the back stack the same way navigateBack did for this header. If it follows the navigation graph's parent instead, a deep-linked entry into this screen could land somewhere else. I also need to check that dismissProgress is harmless when nothing is showing, because Error can arrive without a prior Loading. A test should check three things: the spinner is visible on Loading, it is gone on Loaded and on Error, and tapping the header navigation leaves the screen. The screen analytics event should still fire on every Loaded state.